When a trek in a KMZ file has a placemark whose icon points to an entry that is not a real image, such as a corrupt or mislabelled file, loading the trek from the menu goes wrong. On a device, decoding that data gives no bitmap, and the marker ends up with nothing to show instead of a usable pin. A broken icon should never keep a trek from loading. Such a placemark should still show on the map, with the default marker icon. The trek-loading test should also cover this case, so that it keeps working.

In KmlFileInfos, the icon loader's onLoadingComplete callback passes the decoded bitmap straight to its listener. When the icon entry in the KMZ holds bytes that are not an image, BitmapFactory returns null on a real device, and that null reaches the listener and then the marker. I want one fallback in that callback, so the listener gets Utils.getDefaultMarkerBitmap(context) whenever the bitmap is null. I could make every listener check for null instead. That means each caller has to remember to do it, and the loader already has the context it needs for the default bitmap. I also still need to check that the default bitmap helper takes a context and works at that point. A missing zip entry probably goes down a different path, so I am not assuming this fix covers that case.

For the test, Robolectric's ShadowBitmapFactory by default makes up a bitmap even from invalid data. Left as is, the test would never hit the null case. So in loadTrekFromTheMenuShowsItsFeaturesAndFitsTheCamera I call ShadowBitmapFactory.setAllowInvalidImageData(false) before building the KMZ, which makes decoding behave as it does on a device. The KML in the fixture gains a Style with an IconStyle on the "Hut" placemark pointing to pin.png. The kmz helper writes a pin.png entry whose contents are just the text "no image". The real plan.png for the ground overlay stays as it is, so it should still decode.

The test should pin down that the trek still loads and that its features, including the Hut marker, still appear after the bad icon is decoded. The existing check that the camera fits should keep passing. If the null bitmap got through, the marker would have nothing to show, and the test would probably fail at that point.